In AlarmDBUtil, the three lookups getUrl, getIpPort and getVimToken each repeat the same anonymous row-mapper block, differing only in the query key and the column read. This makes the class harder to read and easy to get wrong when adding another single-value lookup. The copies should be consolidated, with each lookup's results and null-when-no-row behaviour left exactly as they are.

Right now each of the three public methods calls DBUtility.query with a query key and a single-element Object array holding its argument. Each passes its own anonymous RowMapper<String> that returns one named column, and wraps the result in first(). getUrl reads key_value from queryAlarmUriByKeyEnName. getIpPort and getVimToken both run queryAlarmVimInfo and read vim_api and vim_token respectively. Only the key, the parameter and the column name change between them.

I'll pull the shared shape into one private static helper that takes the query key, the parameter and the column name. It builds the mapper around the column, which has to be final so the anonymous class can capture it. Each public method then becomes a single call. I'm keeping the anonymous class rather than anything fancier, to match the existing style. I'm also leaving getIpPort and getVimToken as two separate queries instead of merging them into one fetch, because callers use them independently and I want behaviour unchanged. Null handling stays in first(), so a missing row still yields null. The public signatures don't change, so no callers need edits. A test should check that each method returns the right column for a known id and returns null for an unknown one.